AppRouter exposes many names for the same two operations. Registration can go through either register or registerEndpoint. Lookup-and-call can go through invoke or any of eight aliases such as sendEvent, getValue, navigate and dispatch. Callers choose names at random, which makes the routing harder to read and search. The router should keep one way to register and one way to invoke.

Right now register puts the endpoint into the endpoints map, and registerEndpoint just delegates to register. Separately, get, getValue, call, dispatch, navigate, post, route and sendEvent all forward to invoke. invoke looks up the key and returns null when no endpoint is registered, and otherwise returns endpoint.invoke(param). None of the aliases add any behaviour. They only spread a single call across many names. I'm keeping registerEndpoint because it matches registerMatchEndpoint next to it, and moving the map put into it directly. I'm keeping invoke because it describes what actually happens better than the event- or navigation-flavoured aliases. The replace-on-reregister semantics and the null-on-missing-key result stay unchanged.

Every caller of the removed names has to move over. KbxxSetFontSizeActivity's sendEvent call and ThirdLoginActivity's getValue("login_menus") call switch to invoke. Kotlin and Java callers across the project probably still need a search for the other aliases and for register. A test should check that invoke returns the registered endpoint's result, returns null for an unknown key, and that registering a key again replaces the earlier endpoint.